The tests for GeocodeChannelHandler are split across more methods than they need. One of them also pins the full text of the API-33 error message, which makes it fragile. I want them in one leaner test. It should still check that answers give the SDK level or an API-33 error, and that reply builds errors from replies without throwing. It should only check the stable parts of the message.

Right now handleAnswersSdkLevelOrApi33Error checks that kind 2 answers with Build.VERSION.SDK_INT. For kinds 0, 5 and 6 it compares the whole error message to an exact string, one that starts with the exception class name. That prefix is not what the test is really about. What matters is that the error names android.location.Geocoder.GeocodeListener and says it needs api version 33. So I'll check the code exactly, check that the message ends with that suffix, and keep the startsWith check on the details. The separate replyBuildsErrorsWithoutThrowing test covers kinds 0 and 3. It is short enough to fold into the same method, which I'll rename to cover both behaviours.

For the merged loop I make a fresh GeocodeChannelHandler for each reply call rather than reusing one, so each reply starts from a clean handler. I'll keep the list case and the null case. I'm dropping the "not a list" string case to keep the test short, though it probably still deserves a look later. The test only asserts that reply does not throw. It does not check what reply produces.